The LocationPermissionDialog now takes an Android Context and a LocationProvider instead of a PermissionProvider. The core component's wiring still hands it the permission provider, so the graph no longer matches and the dialog cannot be built. The wiring should supply the application context instead.

In the core component's initialization, locationPermissionDialogProvider is built through LocationPermissionDialog_Factory.create with bindsPermissionProvider and bindsLocationProvider. The factory now takes a Provider<Context> first and a Provider<LocationProvider> second, in the same order as the dialog's constructor. Passing the permission provider no longer fits that signature, so this call site has to supply a Context provider. The component already has contextProvider and uses it for AppToken_Factory, so I pass that one. The location argument stays bindsLocationProvider, and the DoubleCheck scoping stays as it is.

Argument order matters because newInstance follows the constructor's order: context first, then location provider. I leave bindsPermissionProvider alone, since other bindings may still use it; that needs a look. A test should build the component and get the dialog, then check that it holds the same Context as the component and that repeated gets return one scoped instance.